In the ability spinner listener, the three branches that build an ability list for actions, reactions and supports are cluttered with throwaway local variables. Each one copies the ability list, the unit and the context into fresh locals before constructing the adapter. The copies add nothing, make the already deep nesting harder to read, and hide what each adapter is actually built from. Please tidy these blocks so each adapter visibly receives the real list, unit and context. Behaviour, null handling and the view setup must stay exactly as they are today.

In each of the three selection branches of `AbilitySpinnerListener`, the view-created callback does the same steps. It takes the fragment's context, builds a `LinearLayoutManager`, and copies the captured list (`actions`, `reactions` or `supports`) into a final local such as `actionLocals`. It null-checks that local, copies the captured unit (`unitCopy2`, `unitCopy3`, `unitCopy4`) into another local like `unit2`, and null-checks that. It fetches the context again and, after the non-null check, assigns it to yet another local (`context1`, `context5`, `context8`). Only then does it call `new AbilityAdapter(list, unit, context)`. Each alias exists only to be passed along once.

The need is readability. These blocks are nested many levels deep. Each alias adds a name the reader has to trace back to its source, and the numbering (`unit2`, `unit4`, `unit6`, `context1`, `context5`, `context8`) suggests relationships that are not real. I want the null checks and the constructor call to name the captured values directly: `actions` and `unitCopy2`, `reactions` and `unitCopy3`, `supports` and `unitCopy4`, plus the context variable already checked (`context2`, `context4`, `context7`).

One point needs care. A copy into a final local is sometimes there to snapshot a mutable field, so that the null check and the later use see the same value. I need to confirm that `actions`, `reactions`, `supports` and the `unitCopyN` values are effectively final captures from the enclosing scope and not fields that could change between the check and the constructor call. They are used inside an anonymous callback, and the names `unitCopyN` suggest they are already local snapshots, so dropping the second copy should not change behaviour. Still, I will look at where each is declared before relying on that. The context aliases are plain reassignments of a value already checked for null, so they are harmless to remove.

I am deliberately not collapsing the three near-identical branches into a shared helper, even though the duplication invites it. That would be a larger structural change touching layout-manager setup, the `setHasFixedSize` calls and the recycler view lookups. The goal here is a behaviour-neutral cleanup that is easy to review. The `Intrinsics` checks, the separate `getContext()` calls, the explanatory comments and the recycler view wiring all stay as they are. No other file needs to change, since the `AbilityAdapter` constructor signature and argument order are untouched.

For testing, the behaviour to pin down is unchanged. Selecting each spinner position should produce an `AbilityAdapter` built from the matching list and unit. When the list or the unit is null, no adapter should be set. When the fragment's context is null, the adapter should stay null. A test that drives `onItemSelected` for the actions, reactions and supports positions should cover both the populated and the null cases. It should also assert that the adapter receives the same list and unit instances as before.